When the result file for a u-value calculation cannot be opened, for example because its folder does not exist, the calculation does not report failure today. It should return the same code 3 that is used for an unreadable input file, so callers can tell the result was never written.

Right now MakeFile's constructor catches the IOException from FileWriter silently and leaves tekstfil null. Uvaerdi then calls writeline and close on it. Those call tekstfil.write and tekstfil.close with no null check, so the result is a NullPointerException or whatever writeline's catch does with it. Either way the caller gets no meaningful error code. A path like "findesikke/fejl.txt" points into a missing folder, so it triggers exactly this case.

I'd rather not throw out of the constructor, because that would disturb every other user of MakeFile. Instead MakeFile gets an isOpen query that reports whether tekstfil is non-null. Uvaerdi checks it right after constructing the file and returns 3 before writing anything. Guarding writeline and close against null keeps any other caller from crashing. Printing the error in the catch helps with diagnosis. The test should assert that beregn with valid inputs and "findesikke/fejl.txt" as the output returns 3.